Our conditional tasks are split across several packages, each base class with a differently named hook (tryRun, evaluate, check, checkCondition). The channel stats init task should build against the one shared conditional-task base and its single override point, with unchanged waiting behaviour.

ChannelStatsInitTask currently extends the ConditionalTask from com.pellario.neon.tasks and overrides tryRun. That method checks the channel name in activity.dataStore and bails out while it is still TriState.MAYBE, so stats are only requested once the name is known. Other subclasses override evaluate, check or checkCondition against base classes in different packages. Because of that, a task written for one base cannot be run by another, and every reader has to learn which variant a class uses. The plan is to standardise on com.pellario.neon.task.ConditionalTask, which has one overridable method, attempt.

I am renaming the override in place instead of keeping the old names as bridge methods on the base class. @Override then turns any leftover tryRun into a compile error rather than a silently unused method. The method stays protected final, and TaskException still comes from com.pellario.neon.tasks. The sibling ChannelStatsLoadTask needs the same edit. A test should check that the task reports not-done while the channel name is MAYBE and goes on to request stats once it resolves.